When the tic-tac-toe lobby's leaderboard response arrives with a 200 status but can't be processed, the screen stays stuck on "loading leaderboard..." indefinitely. It should show "LOAD FAILED" instead, as it already does when the request fails outright, so players aren't left waiting for nothing.

In the run callback of TicTacToeLobbyScene, a failed request or a non-200 response takes the else branch. That branch removes statusLabel from leaderboardTable and shows "LOAD FAILED". When the request succeeds with a 200 but processing throws, the catch only logs "error processing region top" and leaves the loading label in place. I'll make the catch do what the else branch does: remove statusLabel, call leaderboardTable.row(), create a large "LOAD FAILED" label through GameContext.ui, and add it left-aligned. A shared helper would avoid the duplication, but a small inline copy keeps the change local. The comment at the top of run also needs updating to say parse errors now count as failures.

A nonzero errorcode probably still leaves "loading leaderboard..." on screen. The comment keeps saying so, and that case is a separate issue. The catch might fire after some rows were already added, so partial content could sit above the failure label; that is worth a check. A test should feed a 200 response with malformed body and assert the table shows "LOAD FAILED" and no longer the loading text.